The splash-to-dashboard flow test checks Gujarati text on the dashboard but never checks that the login button or the settings screen are shown in Gujarati. A missing or wrong Gujarati string on either screen would go unnoticed. The test should confirm both screens show their Gujarati labels after Gujarati is chosen.

Today the test in SplashScreenActivityTest picks a language on the splash screen, goes through the pager to AuthenticationLoginActivity, and signs in with SignIn.typed. It then waits for the dashboard to show "વર્ગખંડો" and asserts that "શૈક્ષણિક આયોજન" is present. After that it opens SettingActivity through the drawer and switches the language to English. The only localization checks are on the dashboard, so the login and settings screens are stepped through without ever checking their text.

I am adding two assertions at points the test already reaches, which keeps it a single pass. On the login activity I read the TextView behind R.id.btnLogin and expect "લૉગિન". A direct id lookup is the most exact check there, and it runs before the wait that moves on to the dashboard. On settings I use the existing findText helper on the decor view to look for "લૉગઆઉટ", the same way the dashboard checks work. That avoids relying on a view id I haven't confirmed. No production code changes. The test should pin down that both labels come from the Gujarati resources while the app is set to that language.